The codebase still carries explicit casts on results that the platform APIs now return already typed. Examples are the workbench service lookups for IContextService and ICommandService, PreferenceManager.getRootSubNodes, and command parameter maps. The compiler flags these as unnecessary casts, which clutters the warnings list and the code. These redundant casts should be cleaned out across the UI code, with behaviour unchanged.

In this window advisor, configureContexts and authorizeAllActions both fetch the context service with a cast to IContextService around PlatformUI.getWorkbench().getService(IContextService.class). The preference rebuilding casts prefManager.getRootSubNodes() to IPreferenceNode[]. The newer platform API makes getService generic over the class argument, so it already yields IContextService, and getRootSubNodes already returns IPreferenceNode[]. The casts add nothing but an "unnecessary cast" warning. I drop them and keep the declared variable types, so every call site gets the same object as before. Suppressing the warning would only hide the noise, so removing the casts is better.

The same pattern repeats across many classes. These include handlers, testers, dialogs, the view context manager and core utilities, and there ICommandService lookups get the same treatment. OpenBDVProcessor also reads a parameter from command.getParameters() with a String cast, which goes away too. That is probably because the parameter map is typed now, but I'd confirm this before relying on it. Each edit must still compile without the cast, because a raw return type would turn it into an error. A clean build with no new errors and fewer warnings is the main check. Beyond that, the existing context-activation behaviour should stay exactly as it is, and no dedicated test is needed.